The alarm test in ICTest only checks that the pending intent carries the reminder text under the "com.puravidaapps.TaifunAlarm.TEXT" extra. It never checks that a notification actually appears when the alarm fires. The test should confirm that the user sees a notification containing the reminder text.

Right now the test fetches the scheduled alarm from the shadow AlarmManager and checks its trigger time of 7:30. It then reads the saved intent from alarm.operation and compares its "com.puravidaapps.TaifunAlarm.TEXT" extra with the entered text. That only proves the intent was packed correctly. Whatever receives the broadcast could drop the text, or never post a notification, and the test would still pass.

I want to simulate the alarm going off instead. I'll send the saved intent with ic.sendBroadcast, then run ShadowLooper.idleMainLooper so the receiver runs. After that I'll get the NotificationManager from ic and read its notifications through shadowOf. The check is that the first notification's Notification.EXTRA_TEXT equals the entered text. This probably depends on the receiver being registered in the test manifest, which I still need to confirm. The later assertions on the toast message and on the cleared TextBox1 and hora fields stay unchanged. The test only needs the Notification and NotificationManager imports.